Image loads started during one UI test can still be running when the next test begins. They can then finish or fail inside that later test and make it flaky. Each test should end with all of its image loading stopped, so that no test is affected by work from an earlier one.

The @After method closeApp in AppTest already waits for pending network requests with waitForRequests, then finishes every activity through AppManager, calls idle, and resets RxJavaPlugins. That only covers network requests. Images are loaded with Glide, which has its own thread pools and caches. A load started on one screen can outlive the test and call back later, probably into the next test's activities or into shared state. Finishing activities does not reliably stop it, because Glide keeps a process-wide singleton.

I'll call Glide.tearDown() right after waitForRequests, while the activities still exist. Then I'll call idle so any main-thread callbacks from cancelled requests drain before the activities are finished. tearDown drops the singleton, so the next test should get a fresh instance the next time Glide.with is called. That needs checking if any test setup configures Glide once. Tearing down is stricter than clearing individual requests, and the code doesn't track requests per view anyway. A regression test would run two tests that load images one after the other and confirm the second sees no stray callbacks.